In the Config form class, the static class-name constants used to register child components are numbered only by component type and position (labelClassName through labelClassName6, textBoxClassName through textBoxClassName4). Their names do not show which component each belongs to, or whether it goes to the REPL call or the normal add. The button pair is even ordered the opposite way from the rest. This makes the component-setup code hard to check by eye. The names should say which component and which call each constant serves, follow one rule for all components, and leave behaviour unchanged.

In the constructor, each child of the vertical arrangement (Label1, Text_Box1, Label2, Text_Box2, Label3, Button1) is registered one of two ways. Inside the REPL, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call takes its own FString class name. Today those FStrings are called labelClassName, labelClassName2 … labelClassName6, textBoxClassName … textBoxClassName4, and buttonClassName / buttonClassName2. The number tells you neither the component nor the path. Label2 uses labelClassName3 and labelClassName4. Text_Box2 uses textBoxClassName3 and textBoxClassName4. For the button, the REPL path takes buttonClassName2 and addToComponents takes buttonClassName, which is the reverse of how the labels and text boxes pair up.

The thunks already follow a clearer scheme. textBox1Thunk goes to addComponentWithinRepl and textBox1Thunk2 goes to addToComponents, and button1Thunk and button1Thunk2 split the same way. So I want the class-name constants to copy that scheme. Each gets the component's name as its stem, such as label1ClassName or textBox2ClassName. The plain name is for the REPL call, and the name ending in 2 is for addToComponents. Under this rule the button constants swap: buttonClassName becomes the REPL argument and buttonClassName2 the addToComponents one. I keep buttonClassName without a digit because there is only one button. I also add the rule to the doc comment above the thunk fields, so it covers both the thunks and the class-name constants and the next reader does not have to work it out.

Renumbering in place would be an alternative, for example making labelClassName and labelClassName2 always the REPL/add pair for Label1. But that still leaves the component to be inferred from the number and breaks the moment a label is added or moved. Putting the component name in the identifier ties each constant to its call site, so a mismatch stands out when reading.

Behaviour must not change, and I can check that from the values. Every label constant is built from the same "com.google.appinventor.components.runtime.Label" string, every text box from the TextBox string, and both button constants from the Button string. Swapping which button FString reaches which call therefore passes the same content as before. Each constant is still its own FString instance, so the object handed to each call does differ for the button. That only matters if something downstream compares these by identity or mutates them. That seems unlikely for a class-name argument, but I still need to check. The declaration order and the order of the static initializer assignments stay as they are. Only the names change, so initialization order is unaffected.

Because these are static fields, every use has to be renamed together. Apart from the declarations, the static block and the six registration branches in the constructor, I need to search the rest of the class for any other reference to the old names. I especially need to catch anything that still uses buttonClassName or buttonClassName2 and would now silently bind to a different constant. buttonClassName and buttonClassName2 are the only names that survive but change meaning, so they need the closest look. No other file changes here, and the fields are package-private, so I should also confirm nothing else in the package refers to them.

For testing, the main point is that nothing observable moves. The class must compile after the rename. Creating the form outside the REPL must still add each child under verticalArrangement1Symbol with the right component class, symbol and thunk. The REPL path must do the same through addComponentWithinRepl. A test that records the arguments to both paths for Button1 and one label would pin down that the class-name strings are unchanged.